The backup-created callback in the passport backup settings, and the sibling listener callbacks, still use opaque parameter and local names like `i`, `z`, `str` and `equals`. That makes it hard to see that the int is a sync result code and that the boolean means "a new backup was created". I want these renamed to descriptive names without any change in behaviour, so the state and statistics logic reads correctly.

In `BackupCreatedCallback.onResult`, the int parameter is the result code from the sync host. It is passed to `Statistics.reportEvent` (367 or 368) and then drives the state. -1 or 0 set 3 for a new backup and 5 for an update, 1 sets 1 or 4, and anything else leaves the state alone. The local `equals` holds the negation of `hasBackup`, read before `loadBackupInfo`. It equals no comparison; it means the run created a backup. That name fights the existing comment and invites a misreading, especially in `!equals`. I'll rename the parameter to `resultCode` and the local to `created`. I'll leave the `true ^` expression and the `state = 1` default exactly as they are, so this stays a pure rename with no risk of shifting the mapping.

The same cleanup applies elsewhere. `BackupRemovedCallback.onResult` gets `resultCode`. In `ToggleCheckListener`, the constructor arguments become `target` and `type`, `z` becomes `isChecked`, and `str` becomes `wallpaperId`. Other callbacks probably deserve the same treatment and still need a look. Nothing observable should change, but a test should still pin the mapping from result code to state. It should cover -1, 0 and 1 with `hasBackup` both false and true, check that an unknown code leaves the state untouched, and check that event 367 or 368 carries the result code.